Two problems in level loading and text display need fixing. Boxed text that is drawn anywhere but the left edge wraps in the wrong place, because the wrap decision ignores where the box stands. The simple JSON reader also does not reliably handle a record that holds a bare token with no colon, or a record line that ends in a trailing comma, so later values and records go missing. Both must work so levels and their text load and display correctly.

In bb_libFont_dcFont the word-wrap check compares t_wordSize plus t_cx against f_limBoxW. t_cx is the cursor offset within the line, but f_limBoxW appears to be an absolute right edge, probably derived from the draw position plus the box width. If so, the check only works when the box starts at zero. Anywhere else, lines run past the box before they wrap. The fix is to add p_x to the left side of the comparison, so the word's absolute end is measured against the limit. Narrowing the limit instead would mean changing every place f_limBoxW is set, and that risks breaking other users, so I keep it as it is. The existing guard that f_limBoxW is greater than -1 still turns wrapping off when there is no box.

To test this, I subclass the font, override m_RenderLine to record each emitted line, fill f_xadv with a fixed advance of 10, and draw repeated words with m_Draw3 at x 100. The recorded lines must split at the box width, not at an offset from zero.

For the JSON reader, I extend the existing test. One record now contains a bare token between pairs and ends with a trailing comma, and a normal record follows it. The test must pin that b reads 7 in the third record, that b reads nine in the fourth, and that a missing record index still returns an empty string. The parser fix itself lives in the reader and still needs a careful look at how it splits pairs and lines.